The GUI tests build the license manager (IGLU) and the deployment utility (IGSLU) through a repeated two-step pattern. They construct the object on the event thread, then run initialize or start in a second, separate event-thread call. Between the two calls the object sits half-built off the event thread, which is not how the launchers build it. The pattern is copied into every test. The tests should get a fully built application the way the launcher makes one, using a single shared way of doing it.

Today each test calls Gui.onEdt(() -> new IGLU(true)) and then a second Gui.onEdt block that calls app.initialize() and returns null. The same pair with IGSLU and start() appears twice in this test class and also in StartTest, and the IGLU pair appears in EvalJobsTest. DevelopmentJobsTest has its own static open helpers that do the same split before calling Gui.open. OfflineJobsTest borrows those helpers. Construction and initialization run in two separate event-thread tasks. Between them the test thread holds a half-built object, and other events may run in the gap. That does not match the launchers, which I take to build and initialize in one pass.

I want two factory methods on Gui, licenseManager() and utility(). Each runs construction and initialize or start inside one onEdt call and returns the finished object. I am not going to make DevelopmentJobsTest.open the shared helper. It lives in the wrong class, it only covers IGLU, and it mixes building with opening the window. Keeping building separate from Gui.open lets tests that need the app reference, for showPage or loadLicenseConfigurationFile, keep it. The DevelopmentJobsTest helpers then go away, and OfflineJobsTest switches to Gui.licenseManager() followed by Gui.open(app).

In nodeLockedRejectsConfigurationAndSolutionInBothWindows, the utility must still be built only after the first window is closed, so the order stays the same. The tests themselves pin the behaviour. The license manager should still open at Home, the utility at NodeLocked, and closing should still return Cancel, now with a single event-thread construction.